The Robolectric screen tests each carry their own copies of the same plumbing: logging in, tapping a home tab and opening a menu entry, and reading private fields by reflection. The forecast-product test even borrows login and menu helpers from another test class. These copies drift, which makes the suite harder to read and maintain. I want one shared set of helpers that every screen test uses, and the tests reduced to what they actually check.

Right now ForecastProductNewActivityTest statically imports login and openMenu from ForecastAnalysisActivityTest, so one test class depends on another for navigation. Its shownAfter helper also does its own reflection: it looks up PDFView's "pdfFile" field, makes it accessible, and wraps IllegalAccessException inside the await lambda. RainLiveActivityTest carries its own field helper and hand-walks the home tab's RadioGroup and the menu's AdapterView. ComprehensiveActivityTest goes through its own open and loggedIn path. That is three versions of the same steps.

I am moving that plumbing into the AppTest base class: login, an openMenu that takes the home tab index along with the menu label and the expected activity class, and a generic field(owner, name) reflection reader. The tab index has to be an explicit argument because the menus live under different tabs. The forecast product entry is on tab 1, and the live and comprehensive entries are on tab 0. Since the base class now supplies these, this test drops its static imports and its java.lang.reflect.Field import. shownAfter becomes two field(view, "pdfFile") reads with no checked exception, so it no longer needs throws Exception.

The check itself must not change. shownAfter still waits until pdfFile is non-null, differs from the previously shown document, and the page count is 1, and then returns that document. The test should still pin down that each picked category and type pair loads a new single-page PDF. ForecastAnalysisActivityTest probably needs to switch to the shared helpers too, so the old statics can go.